PackagePrivacy.PACKAGE orders visibilities wrongly. It claims to be more visible than PROTECTED, which it is not. It also ranks itself below PRIVATE_TO_THIS, which is the narrowest visibility of all. Package visibility should outrank only PRIVATE and PRIVATE_TO_THIS. It should rank below PUBLIC, PROTECTED, INTERNAL and everything else, so that comparisons between visibilities give consistent answers.

Right now compareTo returns 0 for the same instance. It returns 1 when the argument is PrivateVisibility.PRIVATE or ProtectedVisibility.PROTECTED, and -1 for anything else. That gets two cases wrong. Protected access is wider than package access, so PACKAGE should sit below it. PRIVATE_TO_THIS is the most restricted visibility, so PACKAGE should sit above it, yet today it falls into the -1 branch. The comment above the check repeats the same mistake.

The fix is to swap PROTECTED for PRIVATE_TO_THIS in the "return 1" condition and update the comment to match. There is no PrivateToThis constant next to PrivateVisibility.PRIVATE to use. The method already holds builtInVisibilities from VisibilityConstants.INSTANCE, so I get the value through its getPRIVATE_TO_THIS() rather than adding another reference. I keep the identity checks as they are.

The SymbolsTest case for PACKAGE needs updating. It should pin down -1 against PUBLIC, PROTECTED and INTERNAL, 1 against PRIVATE and PRIVATE_TO_THIS, and 0 against PACKAGE itself.